The message round-trip tests cover the actualitzarEstats request and its reply, but nothing checks the newer status and PEE messages: the obtenirEstats request and reply, the obtenirCanvisEstat request, and the obtenirPEERetorn reply. A mistake in how these beans are built, validated or parsed back would go unnoticed. I want each of them built, checked against the schema, serialized and parsed back, with the values still correct. This should include repeated elements, optional fields that are left unset, dateTime values and binary PDF content, so that callers can depend on these messages.

The round-trip test builds a message bean, runs it through assertValid, re-parses it from xmlText(), and checks the fields. actualitzarEstatsAndItsReply follows that pattern. It builds its timestamp inline by getting a UTC Calendar, clearing it and setting the fields. The obtenirEstats, obtenirCanvisEstat and obtenirPEERetorn messages have no test at all, so their beans have never been checked through a serialize-and-parse cycle.

Several of the new tests need fixed UTC instants, so repeating the get/clear/set sequence each time would add noise. I'll pull it into a small static utc(year, month, day, hour, minute) helper that sets seconds to zero, and switch the existing test to use it. Clearing the calendar matters because it zeroes the milliseconds, which makes the instant deterministic. When I compare dateTimes after parsing, I'll compare getTimeInMillis() rather than the Calendar objects. The parsed calendar may carry a different zone or field state even when it is the same instant.

For obtenirEstats, the request carries credentials and a repeated enviaments element. I'll add two and check that the count and order survive parsing by reading the second entry's id. The reply is where most of the substance is. It has a repeated estatEnviament, where one entry has estat and ultimCanvi and the other has estat plus codiError and no timestamp. After parsing I'll check the array length, the first entry's timestamp in millis, and that isSetUltimCanvi() is false on the second entry. That pins down that an optional dateTime left unset really is absent, and is not an empty or default value.

obtenirCanvisEstat looks like it offers two ways to filter: a dataActualitzacio window with dataInici/dataFi, or a dataUltimCanvi. I'll set only the window. Then I'll confirm that both bounds round-trip and that isSetDataUltimCanvi() is false. I also want to exercise unsetDataActualitzacio(). After the unset, the element should report not set, the serialized text should no longer mention dataActualitzacio, and the bean should still pass assertValid. That last check encodes the schema's expectation that the window is optional. If the schema turns out to need one of the two filters, this assertion is where it will show up.

For obtenirPEERetorn, the risky part is base64Binary. I'll use a short byte array that starts like a PDF header and includes 0, -1, 127 and -128, so both ends of the signed byte range and a null byte are covered. I'll assert two things. The serialized text should contain the expected base64 literal between tags, which checks the encoding is standard and unwrapped. assertArrayEquals on the parsed bytes should then confirm decoding, which needs the new static import. I'll also check that the optional XML variant of the PEE stays unset and that isSetPeeEnviament() holds after parsing.

Nothing outside the test class should need to change, as long as the generated interfaces and impl classes for these messages are present and registered in the schema type system. The impl classes for obtenirCanvisEstat, obtenirEstatsRetorn and obtenirPEERetorn are new, so the tests mainly pin down their accessors. That means get/set/addNew, the isSet/unset pairs on optional elements, array accessors, Calendar handling for dateTime, and byte[] handling for base64Binary.